The women's health tracker tile, like the other tracker tiles and several named complications, points at string resources through an R class that doesn't match the app's generated resources. Those references don't resolve the way Android expects, so the code won't compile. The tile's name and accessibility description should come from the app's own string resources.

WomensHealthTile currently imports R from app.wear.face.edge.core.complication. It reads strings as R.health_women_health and R.compl_name_womens_health, with no string inner class, both in getContentDescription (through the inherited context field) and in getNameRes. Android's generated R class nests string ids under R.string, so these flat fields are probably why the build fails. The same pattern shows up in the sibling tiles and in complications that import app.edge.r or app.edge.R. The fix is to import the app's real generated class, com.samsung.android.watch.watchface.solterex.R, and qualify each id with R.string.

I could add a local shim class with flat fields, but that would duplicate the generated ids and could drift from them. Using the generated class is simpler. Every file that imports one of the old R variants needs the same edit, including ones I haven't opened yet, so that still needs a search. The string names health_women_health and compl_name_womens_health must exist in the app's strings.xml under exactly those names, which is also worth checking. A test should check that getNameRes returns the right string id and that getContentDescription resolves to the expected text.